The forwarding timeout wrapper and the sink and source types around it are written against a timeout type named uw6, whose methods are single letters (a through g). What each method does is unclear from the name, and the types don't line up with okio's own Timeout, so these classes can't be handed an okio Timeout or used where okio expects one. I want ForwardingTimeout, ByteSink, ForwardingSink, Source2 and OutputStreamSink to use okio's Timeout directly, with readable method names. Forwarding behaviour must stay the same, so callers can swap the delegate and chain calls as they do now.

Right now ForwardingTimeout extends uw6 and holds a public uw6 delegate. Each override reads that field at call time and forwards to the method with the same letter. Seven overrides do this: a, b, c, d(long), e, f (which throws IOException) and g(long, TimeUnit). Only g checks its unit for null with Intrinsics before forwarding; the timeout value itself passes through unchanged. setDelegate checks for null, swaps the field and returns this, and the constructor checks and assigns the same way. Reading the return types and signatures, the letters probably match okio's Timeout as follows: a and b return the timeout (clearDeadline, clearTimeout), c returns a long (deadlineNanoTime), d takes a deadline, e returns a boolean (hasDeadline), f throws (throwIfReached) and g takes a value and a unit (timeout). Before I commit to this, I need to check each one against what callers expect.

I want to switch the superclass to okio.Timeout and override its real methods rather than keep uw6 and add adapters. With adapters there would be two timeout types to convert between at every sink and source boundary. ByteSink.getTimeout, Source2.timeout, ForwardingSink.getTimeout and OutputStreamSink's field and constructor all change to Timeout at the same time. Any other implementer or caller of uw6 in the project still needs to be found and moved over as well, because after this those types no longer accept uw6.

The null check on unit in timeout(long, TimeUnit) stays, and setDelegate still returns this. A test should replace the delegate after construction and confirm that every later call reaches the new delegate. It should check that deadlineNanoTime(long) and timeout(long, TimeUnit) pass their values through unchanged, that throwIfReached passes on the delegate's IOException, and that a null unit or null delegate is rejected.